Sensors analytics logging is switched on for every server, when it should be on only for the default server. Also, when the device id can't be read, initialization throws inside a background runnable, so the caller never hears back. The caller should be notified promptly instead.

Inside the posted runnable, `options.enableLog(true)` runs after an earlier enableLog call and overrides it, so logging ends up on whatever server is configured. I'll pass `isDefaultServerUrl` instead, so this second call just repeats the intended setting. That seems simpler than deleting either call, and it's harmless if both stay. The second problem is the empty `imei2` case. Throwing `IllegalArgumentException` there happens in the runnable, not in init's caller, so the exception never reaches anyone who can handle it and the callback is never called. I'll skip building the distinct id and call `SensorsTracker.identify(callback)` and then return.

I still need to check that `identify` handles being called without a distinct id and calls the callback exactly once. Tests should confirm that logging is off for a non-default server URL, and that an empty device id triggers the callback without any exception.